Several lock screen behaviours break in everyday use. If the lock screen window is removed and added again, the clock no longer follows the 24-hour setting, and the screen broadcasts such as user-present may stop reaching it. With a PIN set, tapping a notification opens its target straight away, before the PIN is entered. Weather updates also start and stop the wrong way round when the lock screen is toggled in settings. All of these should behave correctly, and the lock screen tests should cover the reattach and PIN-tap cases so they stay fixed.

Right now `clockAndDateFollow24HourSetting` shows the lock screen once, flips the 24-hour setting, sends `ACTION_TIME_CHANGED` and checks the format. That only covers the first attachment. In `CenterView` the time receiver is registered only from the constructor path. In `RootLayout` the screen receiver is registered in the constructor. A window that is removed and added again probably loses those receivers on detach and never gets them back. The test passes while the real lifecycle fails.

The fix is to register both receivers in `onAttachedToWindow`. CenterView's null guard already prevents a double registration, so calling `registerTimeReceiver` from both the constructor path and attach is harmless. I considered moving `registerTimeReceiver` out of the constructor path completely, but keeping both calls is the smaller change. To pin this down, the test removes `root` through the `WindowManager` and adds it back with fresh `LayoutParams`, then idles. After that it changes the setting and sends both `ACTION_TIME_CHANGED` and `ACTION_USER_PRESENT`. It asserts the clock switched to "HH:mm" and that `root.fakeActivityEnabled` is false, which I expect the screen receiver to reset on user-present, though that handler still needs a look. The test ends by adding a package, posting a notification and checking that the list shows one item, so the notification path also survives the reattach.

For the notification tap, `RootLayout.launchPendingIntent` currently fires the intent before `requestUnlock`, so with a PIN the app opens behind the password page. The intent should be held when `unlockHelper.isPasswordEnabled()` is true and launched in an overridden `unlock()`, followed by clearing it. It is worth checking that calling the super `launchPendingIntent` with null is a no-op, because `unlock()` will run with nothing held on plain unlocks. The tap test keeps its first half (no PIN: started and windows gone). It then sets a PIN, taps again, and asserts `open.Anna` has not started. Only after typing 1234 does it expect both the start and an empty window list.

The PIN setup and keypad typing now appear in two tests, so I am pulling them into small private helpers. `withPinPagingShowsKeypadAndOnlyTheRightPinUnlocks` uses them too, with unchanged behaviour: the wrong PIN 1235 shows the wrong-pin hint and keeps the window, and 1234 removes it. The typing helper looks up the keypad at the time it is called, which matters because the second tap in the notification test opens a fresh lock screen.

Alongside this, `SettingsActivity` has the weather branches inverted: it starts the client when turning the lock screen off and stops it when turning it on. The branches need swapping, and its test should assert a scheduled alarm after enabling and none after disabling. In `RootLayout`, AdMob loads currently run before layout and fall back to 300x300, so they should go through the layout observer instead. The listener removal should use `removeGlobalOnLayoutListener`.